WorkerFactory still wires its store and guard dependencies through app-local TaskStore and GuardedRunner types, while the code around it now works with the datatransport EventStore and SynchronizationGuard. The factory should accept and expose those library types, so it keeps fitting with its peers and compiling.

Right now WorkerFactory keeps four providers: an Executor, a TaskStore, a TaskListener and a GuardedRunner. Its constructor takes the matching providers, with a TaskListenerProvider standing in for the listener. ComponentFactory in the same package is moving its store and guard providers to EventStore and SynchronizationGuard. MultiCallback is changing to implement SynchronizationGuard.CriticalSection instead of GuardedRunner.Block. If WorkerFactory keeps the old types, anything that shares providers between these factories stops lining up. The fix is to replace the two imports and change the generic arguments on both the fields and the constructor parameters.

I'm keeping the field names storeProvider and callbackProvider as they are, so existing readers of those public fields don't need to be touched. The executor and listener providers don't change either. What still needs a check is the get() body and any code that builds WorkerFactory. Those places now have to supply EventStore and SynchronizationGuard providers, and whatever the factory creates has to accept those types. A compile of the package, plus a check that get() wires the right store and guard, covers it.